The code reaches the IO coroutine dispatcher through a project-local wrapper instead of using kotlinx.coroutines directly. This test, the notification receiver and the boot receiver all do this. The wanted outcome is that they all use the library's standard IO dispatcher, so there is one source of truth and the wrapper is no longer needed.

The outbox sync test starts the queued-message work with a scope built from Jobs.supervisorJob() plus IoDispatchers.IO. It then polls the job for completion before reading the pending rows. IoDispatchers is a project-local holder for the IO dispatcher. The receivers build their scopes the same way. BootReceiver also keeps an unused DefaultDispatchers.DEFAULT local, and one suspend block holds an unused Dispatch.DEFAULT. These indirections hide what the code runs on and add types that need upkeep. In Java, the library's IO dispatcher is reached through Dispatchers.getIO(), so I switch the test and the receivers to that and fix the imports. Main-thread delivery in SuspendBlock moves to Dispatchers.Main.

Behaviour should not change. The work still runs on a background IO pool under a supervisor job. The test should keep checking that the queued message lands as a pending row and that sync is enqueued. Once nothing imports IoDispatchers and the other holders, I still need to search the project before deleting them.